StepStateTracker still works with the older analytics-sink interface and the older chip-step enum, with its shouldLog() check. The rest of the app is moving to a different listener type that AnalyticsLogger implements and to the ErrorCode enum with isReportable(). StepStateTracker should accept and report through these types so it keeps compiling alongside the migrated callers. Its recording and logging behaviour should stay the same.

Right now StepStateTracker keeps its listener typed as AnalyticsSink. In onStart and onError it casts the incoming ChipDelegate to ChipFlowStep4 and wraps it in a new ErrorResult2 stored in state.request. When shouldLog() holds, it casts the listener to AnalyticsLogger and calls logWithValue(name, "") or logException(name, error). AnalyticsLogger now implements CaptureCommand. ChipDependencies now types its eventSink as a CaptureCommand, and ResultException and CrashHandler3 now use ErrorCode. So the old types no longer line up with the code that feeds this tracker.

I'll retype the listener field and the constructor parameter to CaptureCommand. I'll cast the step to ErrorCode and gate logging on isReportable(). The ErrorResult2 construction, the StringSource message and detail extraction, and the AnalyticsLogger cast all stay as they are. I'm not folding this into the new ChipVerifier, even though it does the same work, because callers still reach StepStateTracker through ChipDependencies.chipRepo. The cast from ChipDelegate to ErrorCode assumes every step passed in is an ErrorCode, and that still needs a check at the call sites. Tests should confirm that only reportable codes are logged, that non-StringSource errors leave message and detail unset, and that state.request is replaced on every call.